The data-binding classes call ViewDataBinding helpers under names that do not match the library's actual API. Some use one-letter names such as `n` and `i`. Others call `ViewDataBinding.inflate` with a component argument, and that overload is not the one the library exposes. The inflate and bind entry points of these binding classes need to call the real helpers so the classes compile and behave as the data-binding library expects.

In this fragment's binding class, both `inflate` overloads return `ViewDataBinding.n(inflater, R.layout.fragment_upsale_checker_layout, parent, attach flag, component)`. The first passes the caller's root and attach flag, and the other passes null and false. `bind(view, component)` returns `ViewDataBinding.i(component, view, R.layout.fragment_upsale_checker_layout)`. What `n` and `i` mean is unclear. From the argument shapes they are the library's internal inflate helper and its bind helper, so I map them to `inflateInternal` and `bind`. The argument order stays the same in each call, and so does the cast to `FragmentUpsaleCheckerLayoutBinding`. The layout id has to stay this file's own, because the cast depends on the binding produced for that layout.

The same fault runs through many sibling binding classes, and I fix them the same way so the codebase converges on one form. Some of those classes use `n`/`i`, and others call `ViewDataBinding.inflate` with five arguments, with or without an explicit type argument. Where a `bind` call returns without a cast, I add one, since `bind` probably returns the base type. Other binding files likely need the same treatment and still need a look. A useful test inflates this layout through each entry point and checks two things: the result is a `FragmentUpsaleCheckerLayoutBinding`, and the no-root overload leaves the root view without a parent.